When the app sits behind a proxy or gateway that fails and answers with its own HTML error page instead of JSON, the own-profile screen never recovers. The loading dialog stays up and the user gets no message, so the screen looks frozen. Booking a table and checking free seats behave the same way. These screens should close their loading dialog and show their usual failure message, on the profile "User data couldn't be fetched!". Searching users by a full name with a space, such as "Nadia Islam", should also be covered and should return exactly that person.

The profile counts are fetched in UserDataFetcher through a JsonHttpResponseHandler, and only the failure callback that takes a JSONObject is overridden. When the response body is not JSON, for example a 502 page made of HTML, the handler calls the other overload, onFailure(int, Header[], String, Throwable). Nothing in the app overrides that one, so it probably falls through to the library default. The dialog is never dismissed and no toast appears. BookingApi has the same gap. In loadSeatAvailability the JSON failure path also does nothing when there is no body, which its javadoc even states: "no callback is made at all."

I could copy the dismiss-and-toast logic into a second callback in every handler. I would rather override the String overload and have it delegate to the JSON overload with a null JSONObject. That keeps one failure path per request, and any later change to the error handling happens in one place. The cost is that every JSON failure branch must accept a null body. In loadSeatAvailability I add an else branch that reports "Couldn't read booking data" and rewrite the javadoc to match. I still need to check that the JSON failure branch in UserDataFetcher tolerates null before the delegation goes in.

To reproduce the fault without a real proxy, each test starts a com.sun.net.httpserver.HttpServer on the loopback address. It uses port 0 so the OS picks a free port, and it answers every path with status 502, a text/html content type and a small HTML page. The helper then sets the api.base.url system property to that server with the /api/v4 prefix. I assume the API client reads this property at request time, and I should confirm that. The server is stopped in a finally block so a failing assertion does not leave it running. The same helper is needed in the restaurant tests, so both test classes get their own copy.

The profile test should pin down two things. After opening ProfileActivity, the toast "User data couldn't be fetched!" appears, and the latest dialog is no longer showing. Checking the toast alone would miss the original symptom, which is the dialog that never closes. The booking test covers both the booking submission and the table button's seat check. It also checks that the toast count goes up by exactly one, so the failure is reported once and not twice.

Separately, I want coverage for searching users by full name, since a space in the query is where encoding or splitting could go wrong. The test types "Nadia Islam" into the search field and advances the main looper by a second, probably to get past the input delay before the query fires. It then waits for the progress bar to hide and asserts that the list has exactly one row, reading "Nadia Islam".